On the brand selection screen the app crashes if the user taps apply, or the clear/reset button, before the brand list has loaded. This happens when the request is still in flight, or when there is no network. Apply should instead show the usual "Please Select Any Brand" message, and clear should only reset what actually exists.

Two smaller problems come with it. The progress dialog stays on screen when the brand request returns with an empty body. A failed request whose exception has no message can also crash at the log call. Neither should happen.

The apply handler builds a new stringBuffer and then reads brandByCategoryAdapter.selected.size() straight away. brandByCategoryAdapter is only assigned once the brand response arrives. A tap before that, or with no network, hits a null adapter and throws. The later check "brandByCategoryAdapter.selected == null && storedProductTypeList == null" never gets a chance to help, because it dereferences the adapter too. There is even a comment there describing this exact situation. The clear handler has the same flaw in its condition and again in selected.clear().

For apply, I'll return early with the existing "Please Select Any Brand" toast when the adapter is null. That matches the message users already see for an empty selection, and it keeps the rest of the handler as it is instead of threading null checks through every branch. The stale comment goes, since the situation it describes can no longer reach that line. For clear, returning early would be wrong: storedProductTypeList may still hold items the user wants reset even though the adapter is missing. So the adapter check goes inside the condition, short-circuiting with &&, and the selected.clear() call gets its own guard. The rest of that branch still sets the recycler adapter to null and rebuilds from the original brand list. I should confirm that loop copes with an empty or uninitialised original list. That list probably starts empty, but it's worth a look.

In the Retrofit onResponse, the dialog is only dismissed inside the non-null body branch, so a null body leaves the spinner up for good. Moving the dismissal to the top of onResponse covers every outcome. In onFailure, Log.e is passed t.getMessage() directly. Log.e with a null message can throw on Android, so I'll wrap it in String.valueOf, which logs the text "null" instead.

Tests should cover these cases. Tapping apply with a null adapter shows the toast and does not crash. Tapping clear with a null adapter and a non-empty storedProductTypeList clears the list without crashing. A response with a null body dismisses the dialog. onFailure with a message-less Throwable logs without throwing.